The AasHandler field that holds the platform state listener is named `listener2`. The name says nothing about its role. It sits next to a separate action listener, so readers and callers cannot tell which listener receives result, failure and exit events. The listener interfaces are being reworked elsewhere right now. The field should get a name that states its purpose, with no change in behaviour: results are still delivered at most once, failures are still logged, and the exit notice still works.

In AasHandler, the public field `listener2` holds the PlatformStateListener. Several places read it. `notifyResult` forwards `onResult` only when `resultDelivered` is false and the listener is non-null, and it sets `resultDelivered` either way. The static `notifyFailure` logs the error and then calls `onFailure` if a listener is present. The offline-notice dialog's click handler calls `onExit`. The builder also carries a separate action listener, and the bare "2" suffix does not tell the two apart. BasePlatform is being moved to the new `onResult`/`onFailure` style of listener, so now is a good time to give this field a name that matches its type.

I'm renaming it to `platformStateListener`. A plain rename is enough; a setter or constructor parameter is not needed, because callers already assign the field directly. The comments that mention `listener2` must change too, so the explanation of why `resultDelivered` is set even with no listener stays accurate, along with the note that the zero-alive-time path can only reach `onExit`. Anything outside this file that assigns the field, probably BasePlatform, needs to be checked and updated. A test should pin down that a result passed before a listener is attached is never delivered later, that a second result is dropped, and that failures reach the listener.